The sign-up test submits the SMS code by calling performClick on the code step's Next button. That bypasses what a user actually meets, such as whether the button is visible, enabled and able to take a touch. The step should be driven by a real tap whose success is asserted, so a button a user can't press fails the test.

Right now, after typing the last SMS from the fake server into edtCodeSms, the test calls performClick on btnSmsSubmit. That runs the click listener whatever the button's on-screen state is. If the button were hidden, disabled or covered, the flow would still go on to USER_INFO and the test would pass. I want the same input a finger gives, which I expect AppDriver.tap to deliver. I'm assuming tap returns a boolean meaning the touch landed. I'll wrap it in assertTrue so a failed tap stops the test at this step instead of timing out later in the waitFor on navigationState.

The related code-submit steps in the account-settings and change-phone tests are being moved to a real tap as well, so the suites act alike. The check here stays as it is: after a correct code, navigation reaches USER_INFO and the card dialog opens.